The sw600dp show-lockup-with-episodes search result binding treats its included section layout (bindings[3]) as a ShowLockupBinding, but it is a different binding type. The casts no longer match, so the tablet layout can fail to build or break at runtime. It needs to agree with the layout again.

This binding passes its child bindings to the SearchResu… superclass constructor. Three slots are SearchResultBinding6, and the slot at bindings[3] is cast to ShowLockupBinding. The same type appears again in the local field dispatch: case 2 of the field-change switch casts the object to ShowLockupBinding and hands it to onSectionChanged, whose parameter has that type too. When the included section's binding class is SearchHitBinding, every one of these casts is wrong. Related bindings are being retyped along with it: SearchResultShowBinding now uses ClipLockupBinding and ShowLockupBinding for its slots, and ShowLockupBinding's touch target becomes a plain View. So this file has to follow the same scheme.

The fix is to retype all three places together: the constructor cast, the case 2 cast, and the onSectionChanged signature. If only the constructor changes, the switch throws a ClassCastException the first time the section reports a change. The superclass constructor's parameter type for that slot probably has to change as well, and it still needs a check. The dirty bit 0x4 and the field ids stay as they are. A test should inflate the sw600dp layout, change a property on the section binding, and confirm the parent picks up the change and rebinds.